The video-picker setup in the Flutter plugin configures its album settings with Java-style setter calls, which Kotlin flags as non-idiomatic. The configuration should read as plain Kotlin property assignments, with the picker still getting exactly the same values as today.

In `RingVideoChannelPlugin`, the code builds an `AlbumConfig` through `setShowTopConfirmButton(true)`, `setAlbumMode(4)`, the two video duration setters, `setMaxSelectNum(1)` and `setPreviewAllPhoto(true)`. Kotlin can express these as synthetic property assignments, so I rewrite each call as an assignment. I keep the values as they are: 4 for the album mode, 1 for the selection count, and the durations still computed as `1L * (x ?: 0)`. The boolean that Kotlin exposes from an `is`-prefixed getter becomes `isPreviewAllPhoto`, not `previewAllPhoto`.

Property syntax only compiles when `AlbumConfig` has a matching getter and setter pair. I still need to check that each field, especially `showTopConfirmButton`, has a getter with the expected name and type. Where a pair is missing, that field has to stay a setter call. The comments about the throw on a missing duration and the toast showing whole seconds describe problems that deserve their own fix, which I keep separate from this tidy-up. For checking, a successful build plus the existing picker flow returning the same selection behavior is enough.